In ProjectedCRSType, the baseGeodeticCRS field always marshals under a fixed element name in the GML namespace. The element name carried by the BaseGeodeticCRS wrapper is never used, so substitute element names are lost. It should be bound the same way baseGeographicCRS already is.

Right now baseGeodeticCRS carries @XmlElement with only the GML namespace. That makes JAXB write it under the field name, baseGeodeticCRS, in the GML namespace. The existing comment says as much: no substitute element name applies. Its sibling baseGeographicCRS is bound with @XmlElementRef and type BaseGeographicCRS.class, so its element name comes from the wrapper. The two fields are inconsistent. A document that uses a substitute for the base geodetic CRS can't round-trip.

I'll switch the field to @XmlElementRef with name "baseGeodeticCRS", the GML namespace, type BaseGeodeticCRS.class and required = false, mirroring baseGeographicCRS. I'll also rewrite the comment to match. This probably works only if BaseGeodeticCRS is an @XmlRootElement, or is otherwise registered with an element name, and that still needs a look. A test should marshal a ProjectedCRSType holding a BaseGeodeticCRS and check the emitted element's QName. It should also unmarshal that output back into the same field.